AdConfig2 still calls a null-check on the shared Assert helper by a name it no longer uses, so it is out of step with the other call sites. Callers also need a way to ask whether ads run in test/demo mode, where they show without a network request.

Right now isTestServersEnabled guards its first-time setup with Assert.notNull(context) before building an AppStorage. The other call sites are moving to Assert.assertNotNull. In LocalFile and NetStats they move off checkNotNull. This file should use the same name so the whole codebase agrees on one null-check entry point. The check should still run only on the uninitialized path, and its behaviour there should not change.

The second need is a test-mode query. isSalesMode already reads "is_sales_mode" from storage, defaulting to false, and caches the result. Sales mode is exactly the demo state where ads show without a network request. So I will add isTestMode(Context) as a thin delegate to isSalesMode rather than adding another storage key or a second cache. That keeps one source of truth. A test should check that isTestMode matches isSalesMode for both stored values, and that the default with nothing stored is false.